On the recharge screen, picking Alipay or WeChat, entering an amount and confirming the payment-password dialog only pops a toast that says "支付宝" or "微信". No money is charged and the balance is not topped up, so recharge does not work at all. Confirming should start a real payment through the chosen provider for the amount typed in the amount field. On an Alipay success the user should see the provider's result message, and any failure from either provider should be shown as an error toast.

Today both branches of the balance check in RechargeActivity build a PayPswDialog whose OK handler looks at `type` (1 for Alipay, 2 for WeChat) and only toasts a label. `type` is read when OK is tapped, so the latest selection is used. The handlers are stubs: nothing asks the backend for an order and no payment SDK is started. That is the whole gap.

In both dialog handlers I plan to call `rechargemodel.getPayInfo` with the text of the `cleEditText` field and a channel code. I use 10 for Alipay and 11 for WeChat, which I take to be the backend's channel codes; that still needs checking against the API. The amount goes in as a raw string, so validation of empty or odd input is probably the model's or the server's job, and that needs a look. I keep the response out of the dialog callback. The view model publishes it on `aliPayInfoLiveData` and `wechatPayInfoLiveData`, and the activity observes each one once, the same observe-a-LiveData style this class already imports. I hand the order string to the shared `aliPay` / `wechatPay` helpers instead of calling the SDKs directly. Alipay's success message and any error from either provider go to `toast` / `errorToast`.

WeChat only gets `onError` here, so success probably shows up elsewhere, likely through the WeChat callback activity. The view model needs `getPayInfo` and both LiveData fields, and the pay helpers must exist. A test should check that type 1 requests channel 10 and type 2 requests channel 11 with the entered amount, and that each LiveData emission starts the matching provider with that order string.